The UPoint error handler turns raw numeric codes such as 614, 612, 610, 2084, 16776960 and 16777184 into user-facing messages. Nothing says what these numbers mean. The same numbers are repeated in the WebView error handler and in the request classes that raise them, so a reader has to guess which failure each one stands for. The handler's cases should name the condition each code represents and use the project's shared error-code definitions. Every code must keep returning exactly the same message as today, so users see no change while the code becomes readable and consistent across modules.

Today `handlerError` switches on `errorCode` using bare integer literals. Each case overwrites `errorMessage` with a `Resources.getString` lookup. For example, 614 maps to string 12, 610 and 2084 both map to 14, 16776960 maps to 10, and the group 16777184 and 16776961 through 16776964 all map to 11. Codes 303, 306, 999 and 401 map to 71, 72, 74 and 73. The logic is fine. The problem is that the literals carry no meaning, and the same literals appear independently in `WebViewErrorHandler`, `UPointRequest`, `SmsBillingPurchaseRequest` and the request code that calls `updateError(999, ...)`, `updateError(303, ...)` and `updateError(306, ...)`. If one site changes a value and another does not, a code silently stops matching its message.

I'll replace each literal with the matching named constant from `com.jalbenex.seaplus.CodeList`, for example `ERROR_USER_HAS_BEEN_BLOCKED`, `REQUEST_TIMEOUT`, `NO_INTERNET_CONNECTION` and `UPOINT_ERROR_MOBILE_NUMBER_IS_INVALID`. I'll leave the message indices and the case groupings exactly as they are. I could add private constants inside this handler, but that would just duplicate the numbers again, one copy per module. A single shared list is the only way the raising side and the handling side stay tied together. Some constant names have odd spellings, such as `ERROR_MT_SUMBIT_INSUFFICIAL_BALLANCE` and `MULFORMED_URL_ERROR`. I'll use them as they are rather than rename them here, since renaming would ripple into every other user.

Java `switch` labels must be compile-time constants. Every referenced `CodeList` field therefore has to be a `static final int` with a constant-expression initializer, or the build breaks. Each constant must also equal the literal it replaces, which I still need to check one by one against `CodeList`. No two constants used in one switch may share a value, or compilation fails on a duplicate label. The same replacement goes into `WebViewErrorHandler`, the UPoint and SMS-billing request classes, and the remaining call sites. The comments that quote raw numbers also need rewording to use the names. The language switch in `SmsBillingPurchaseRequest` gets the same treatment through `Language`'s id constants.

A test should call `handlerError` for every previously listed code and assert that it returns the same resource string as before. That covers each member of the grouped cases, plus an unlisted code to confirm it still falls through unchanged.